Several callbacks on the main web activity's view contract declare parameter nullability that does not match what the presenter side actually delivers. An alert to delete, the DFM URL and a refreshed header can be missing, while a received Navigation always exists. The contract should describe this honestly so that callers and implementers agree, without forced unwrapping or crashes.

Today `MainWebActivityView` declares `initiateDeleteForAlert(Alert)`, `dfmUrl(String)` and `headerRefreshed(DynamicHeader)` as non-null, while `onNavigationReceived(Navigation?)` accepts null. The doc on `dfmUrl` already says the URL and the isDfmUser flag arrive separately, so either may come without the other. That means a null URL is a real case. The alert and header values probably come from lookups or responses that can also be empty. Navigation, by contrast, has its own error callback for load failures, so the success path should never carry a null. Other view contracts are getting the same nullability alignment alongside this one.

I could keep the non-null types and put `!!` or filtering in the presenter. But that either crashes on legitimate missing data or hides it from the view, which is the better place to decide what to show. So I'm making the three parameters nullable and making Navigation non-null. The activity's overrides, and probably any test doubles, need matching signatures, and they must handle null alert, URL and header gracefully. Tests should check that passing null for each of those reaches the view without throwing, and that a successful navigation load always delivers a value.